The friends/activities test suite has no coverage of a teacher publishing a new activity. There are tests for viewing, commenting on and cancelling activities, but nothing walks through the publish screen end to end. That screen involves picking a name from a bottom sheet, choosing start and end times on wheel pickers, choosing visibility, and entering place and description on child screens. We want a test that does all of this as a teacher would and then checks what the server stored. A regression in this flow would otherwise go unnoticed.

The suite already covers opening activities, commenting, and cancelling. For cancelling, it waits for the detail screen to finish, reads the toast, and checks the stub server's store for the changed status. Publishing is the one path with no test. It is also the most interactive: PubPlayActivity is reached from the add icon, IvAdd, on the play tab of PlayActivity. From there it opens popup windows for the activity name and the times. It starts PubActivityAddPlaceActivity and PubActivityIntruduceActivity for results. When it finishes, it shows a dialog.

Popups are the awkward part. Robolectric gives me the latest popup window through the application shadow, but the name sheet has no stable ids for its options. So I need a small helper that walks the popup's content view recursively and returns the TextView whose text matches, such as "一起打球". The time popup has three AbWheelView instances, wheelView1 to wheelView3, for day, hour and minute. A second helper sets them directly. For the day I add an offset to the current item and clamp it at 364, so the index can't run past the wheel's range near the end of a year. I pick tomorrow at 23:00 for the start and the day after at 23:30 for the end. That keeps the start in the future and the end after the start, which the screen probably validates.

The child screens for place and description are started for result. In Robolectric they don't run unless I start them myself. I take the intent from getNextStartedActivityForResult and start it with the suite's start helper. I type into etContent, press btnAdd, and then feed the result code and result intent back with receiveResult on the publishing activity's shadow. Doing it this way exercises the real child screens instead of faking their result intents, so a broken extra key would show up. Visibility is set by tapping lPlayType and then typeOpen.

After btnPub the request is asynchronous. I wait until ShadowDialog reports a showing latest dialog. Then I look up the stored act by name and check several fields. The location and description must match what I typed. Visible must be 2, which is what the open option should send. The organizer must be u1001 for the teacher account. eventStartDate must end with " 23:00:00". I only check the suffix because the date part depends on the current day. Finally I click the dialog's negative button and assert that the publishing screen is finishing, since that button should close it.

This needs new imports: Intent, AbWheelView, ShadowDialog and the three publish-related activities. The support classes around the suite matter too. AppTestSupport starts one StubServer and only sets the http proxy properties when it creates it. If each sandbox has its own server, the proxy has to be repointed on every fresh start, so I'll move those property settings out of the null check. CoreTestSupport's cleanup should also log the chat manager out, so login state doesn't leak between tests that sign in. A letters test for the core module goes in alongside this one.

The test should pin down the full round trip: the name chosen in the popup is the one stored, the time wheels drive the stored start time, place and description travel back through the child screens, the visibility choice reaches the server, and the confirmation dialog closes the screen.